The medical info screen's presenter no longer builds against the current repository and model APIs. It still calls repository lookup and query helpers that don't line up with what the medical info repository offers now. It reads and writes the record's text through an outdated field, uses an unclear operator where a plain mapping is meant, and marks its load method as an override that probably no longer matches anything. I want the presenter brought in line with the current APIs so the screen compiles and keeps its behaviour: loading injury, disease and emergency contact name, and saving edited text.

Today `loadMedicalInfo` runs three lookups against `model.medicalInfoRepository`. Each lookup calls `find` with a query. The injury query runs on the repository's default thread. The disease query is subscribed on a new thread and observed on the main thread. The emergency contact name query is built through a separate `MedicalInfoQueries.selectByType` helper with a limit of 1. Its result goes through `.h { ... firstOrNull() }`, whose name is unclear but which is plainly meant to map the list to its first element. The emergency contact result is read through `entity.mainInfo`, and the save path writes `medicalInfoRecord.mainInfo`. The method is also declared `override`.

These call sites are out of step with the rest of the codebase. Nearby code in the coach area is being moved to current names at the same time, for example the prefs call and the nav item animation setter. So this looks like API drift rather than a logic bug. I'll switch the lookups to the repository's `queryEntities`. I'll replace `.h` with a standard Rx `map`. The record text goes through `value` instead of `mainInfo`. I'll drop `override`, since the base or view contract probably no longer declares `loadMedicalInfo`. That still needs a look, so callers keep reaching it as a plain public method.

For the emergency contact query I could keep a standalone query helper. But the other two lookups already build through `queryByType(...).build()` on the repository. Using the same builder and applying `limit(1)` before `build()` keeps all three consistent. It also lets me drop the `MedicalInfoQueries` import entirely. The limit of one stays, and so does the `firstOrNull` mapping, so exactly the same single record is selected.

Behaviour has to stay the same, including the threading the comments describe. The injury lookup still gets no schedulers. The disease lookup keeps `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Error handling stays as `OnErrorLogException`. The null branch for the emergency contact, which keeps the current name as pending before clearing it, is untouched. In the save path the record is still mutated in place before the replace, so the caller's copy holds the new text early, as it did before. The `medicaInfo!!` assertion is unchanged. I'm only renaming the field it writes to.

A test should pin down the outcomes that matter. An injury record and a disease record each land in their own field, whatever order the lookups finish in. An emergency contact record sets both `emergencyContactNameInfo` and `emergencyContactName` from the record's `value`. An empty emergency contact result takes the pending-name branch. Saving text against an existing record updates its `value`. Another check should confirm that the emergency contact query carries a limit of one.